In the nine-grid lottery, the ad types on the two outcomes are swapped. The no-prize cell plays the reward video, and the prize cells show a full-screen ad. Prize cells should play the reward video and then go on to payment with the current prize amount republished. The no-prize cell should show a full-screen ad that closes into the "next time" result.

When `getSelectPosition()` is 2, the no-prize cell, `NineLotteryFragment` calls `startLotteryAd` with `EventCodes.NINE_LOTTERY_VIDEO`. Every other position calls `showFullScreenAd` with `NINE_LOTTERY_RED_PACKET` and then `dispatchResult(Any())`. So the reward video sits on the branch that pays nothing. The full-screen ad sits on the branch that leads to payment. On top of that, `onContinueEvent` in the view model only republishes `prizeMoney` to `continueLive` for type 5000 with code `EventCodes.CONTINUE`. That check does not follow the prize path's own event code.

I keep each branch's event code and callback as they are and swap only the ad calls. Position 2 gets `showFullScreenAd` and the others get `startLotteryAd`, so the codes still describe their outcome. Swapping the codes instead would mislabel the events. The `lifecycleActivity?.let` guard on the prize branch stays as it is. The comment above the branch needs rewording to match.

In the view model, the type 5000 check should match `NINE_LOTTERY_RED_PACKET`, since `startLotteryAd` loads that type, according to the updated comment. Tests should cover three things:
- Position 2 triggers the full-screen ad and the "next time" result.
- Other positions trigger the reward video and payment.
- `continueLive` updates only on type 5000 with the red-packet code, and no longer on `CONTINUE`.